On the drip screen, a plan step's zones (for example "Z1,Z2" under Step 1) disappear after the equipment refreshes, such as when the plan's percent complete changes. The zones should stay listed after every refresh so the plan keeps showing where each step waters.

When EquipmentDetailParser handles an incoming zone, it checks whether mapExistinZones already holds that zone's plan step id. If it does, it removes the entry and calls zoneDao.update; otherwise it calls zoneDao.create. The stored zones for the step are deleted earlier in this parse, so on a refresh the update finds no row and does nothing. The zone is then gone from storage, which is why the list empties. A first load works because nothing matches and every zone goes through create.

The fix is to call create in the matched branch too. I keep the remove from mapExistinZones, since whatever runs after the loop probably relies on which entries are left. I don't drop the earlier delete instead, because it is probably what clears zones the server no longer sends. The test should give the first step id 0, sign in, change percentComplete to 60 and poll, wait for 60% to show, and then check that Step 1 still lists Z1,Z2.